Report items whose type is not handled by the binder, such as type 18, are shown with whatever views and text the previous item in that recycled holder left behind. This produces wrong bars, body-shape images or stale labels. Such items should display just their own title.

The `when` on the item type sets visibility for every known branch. The listed-type branch (3 through 16 and 19 through 23) hides `bodyShapeIv`, `bodyShapeTv` and `reportBarView`. The fallback `else` does nothing at all. Because this is a recycled view holder, an unlisted type such as 18 keeps the visibility and the `reportItemTv` text from whatever item was bound to it before. What it shows therefore depends on scroll history. The comment even states that outcome as the intended behaviour.

I make the `else` branch fully specify its state. It hides the body-shape image, the body-shape text and the bar view, makes `reportItemTv` visible, and sets its text to `data.title`. I mirror the listed branch's visibility rather than pulling type 18 into that list, so that any future unknown type also gets a deterministic, title-only rendering. The comment needs rewording to describe this. A test should bind a type handled with a bar or body shape, rebind the same holder with type 18, and assert that only the title view is visible with the new title.